The language picker handler in FragmentSettings names its local AlertDialog.Builder `mBuilder`. The `m` prefix is the project's style for member fields, so a reader can take this method-scoped variable for a field of the fragment. The builder should get a plain local-variable name so the code reads clearly. Behavior must not change.

In onViewClicked, bound to layoutLanguage, the code creates an AlertDialog.Builder from context. It sets the items to LocaleUtils.LANGUAGE_NAMES, and the item listener calls LocaleUtils.applyLanguage with the tapped index, dismisses the dialog and restarts SplashActivity with NEW_TASK and CLEAR_TASK flags. It also adds a cancel positive button and a title, then creates and shows the dialog. The builder is only a local variable, but its `mBuilder` name follows the member-field convention. That is misleading, so I am renaming it to `builder`.

This is a pure rename inside one method. I rename every use: the declaration, setItems, setPositiveButton, setTitle and create().show(). The lambda parameters `dialog` and `which` stay the same, and so do the comment about `which`, the strings and the intent flags. Nothing outside the method refers to the local, so no other code needs to change. I would still check for a field called `builder` in the fragment, because a local with that name would shadow it. No new test is needed beyond checking that the file compiles and the language dialog still opens and applies the choice.